`parseShareLink` and `shareImage` in `ShareSelectFragment` are private, so other classes in the same package cannot call them. That probably includes helper listener classes and unit tests. They should be reachable package-wide without joining the public API, so the share flow and link parsing can be driven and tested directly.

`parseShareLink` returns the link only when the JSON "status" is 0. A null or empty response, malformed JSON, or a missing "status" or "link" gives null. `shareImage` logs the path and url, then shares. Both are private, which probably blocks helper classes and tests in the package from using them. The same widening is happening elsewhere in the package, for example `EditActivity`, `OnlineStickerActivity` and `CategoryListAdapter`, so this fragment should follow suit.

I drop `private` and keep package-private rather than `public`. That keeps the surface narrow, and it avoids reflection in tests. I leave both method bodies alone, so behaviour does not change. I still need to look at which classes end up calling `shareImage`. A test should pin down `parseShareLink`: null for null, empty, malformed or non-zero-status input, null when "link" is missing, and the link when status is 0.